The home tab, the manual tab and the info screen each build their own padded plain-text page with the same copied code. Any change to how these pages look has to be made three times, and the copies can drift apart. One shared way to build such a page is wanted.

Today ContentFragment, ManualFragment and InfoActivity each create a TextView, work out 16 dp of padding from the display density, apply it to all four edges and set their text. The only real difference between them is where the text comes from. The two fragments pass a string resource ID. InfoActivity builds a string from the info text and the version name. So I'll put one static helper in ContentFragment that takes a Context and a CharSequence. Taking a CharSequence covers both cases if the fragments pass getText(...). I use getText rather than getString so that any styling in the resources is kept.

The helper has to read the density through the Context it is given, not through the fragment's own getResources(). It is static and is also called from an activity. ManualFragment and InfoActivity then call it, and their TextView imports become unused. A check should confirm that all three pages still show the same text with the same padding.